The search results code in the searchwp activity is hard to read and maintain. In the job-completion handler, local variables have misleading or meaningless names. The post count is called `_post`, the author map is called `_date`, the thumbnail maps are `_res2` and `_res3`, the image dimensions are `_size` and `_size2`, and the fallback bitmap is `_bitmap3`. The action-bar home check also compares against a bare numeric id. Anyone reading or changing the result rows has to work out what each value is. I want these names and that id to say what they hold, with no change in behaviour.

Right now `_jobdone` parses the JSON response into `_rootmap` and reads the "count" field into an int named `_post`. It then reads the "posts" list into `_posts`. The count does two jobs: it decides the "no results" path (count of 0 or an empty body), and it sets the loop's upper bound as `_post-1`. For each post row the author map is read into a variable called `_date`, even though the real date comes straight from `_res.Get("date")` a few lines earlier. That mismatch is the worst offender, because it invites someone to think the label03 text is a date. Label03 actually shows "توسط" plus the author's last_name.

The thumbnail path has the same problem. `_res2` holds the "thumbnail_images" map, `_res3` holds its "full" entry, and `_size` and `_size2` are that entry's width and height. These decide whether the image view is square, portrait or landscape, and that sizing happens before Picasso's Resize reads the view's dimensions. `_bitmap3` is the bundled post-default.png used when the thumbnail field stringifies to "null". Separately, `onOptionsItemSelected` compares the item id against the literal 16908332, which is the value of `android.R.id.home`. The constant says what is meant; the number does not.

The fix is a pure rename: `_post` to `_count`, `_date` to `_author`, `_res2` to `_thumbnailimages`, `_res3` to `_full`, `_size` and `_size2` to `_width` and `_height`, and `_bitmap3` to `_defaultimage`. The magic number is replaced by `android.R.id.home`. I am keeping the existing naming style (underscore prefix, lowercase) so the renamed locals match the rest of the method. I could also restructure the three near-identical row-building branches into one helper, since the code clearly repeats itself. But that would change control flow and risk behaviour drift, so this pass stays cosmetic.

Every use has to move together. The author map is built in three branches: the thumbnail branch and the two later branches that hide imageview01. All three need `_author`. The count is used in the no-results test and in `limit`, so both must switch to `_count`. The thumbnail variables appear in the orientation comparison, both LogImpl calls, and the LoadUrl chain. `_defaultimage` is used where it is loaded and where it is set on imageview01. Because these are all method locals, nothing outside `_jobdone` refers to them. The declarations at the top of the method must change in step or the file will not compile.

Behaviour should stay identical. The log tag strings "77209056" and "77209068" stay as they are. The comparisons `==` and `<` between width and height keep the same direction, so square, portrait and landscape sizing are unchanged. The no-results condition still checks for a count of 0 or an empty string. The loop still runs from 0 to count minus 1 inclusive, which still assumes "posts" holds at least count entries; that assumption belongs to the existing code and is not something I am touching here.

A test should confirm that a response with count 0 still shows the no-results message and clears edittext1. It should also confirm that a response with posts renders label03 as "توسط" plus the author's last name. Thumbnail sizing should be checked for equal, taller and wider images, and a post whose thumbnail is "null" should get the default image at a square size. Finally, tapping the action-bar home button should still raise activity_actionbarhomeclick and return true.